The dark-theme checks are tied to a settings accessor called `isBlocked`, a name that says nothing about theming. In the call-log popup menus and across the other screens, the intent should read as a dark-mode check, so the code is understandable and the behavior stays correct.

Right now both popup menus in this fragment, the per-call menu from `R.menu.call_menu` and the item menu from `R.menu.call_log_item_menu`, call `EmojiUtils.tintMenuTitles` only when `ChatSettingsStore2.getInstance().isBlocked(getContext())` is true. From what is done in that branch, the flag is the dark-theme setting. Anyone reading "blocked" would think it is about a blocked contact. The store should offer `isDarkMode` instead, and I will switch to it wherever the old accessor is used for theming. I will not add a local helper or wrapper here, because a shared name keeps every screen consistent.

The same swap has to happen in the other screens that gate dark styling this way: adapters, activities, the dialog builder and the layouts. `StatusViewActivity` also uses `isMuted` for hold-to-record, and that one becomes `isAudioEnabled`. After the rename I will search for leftover `isBlocked` callers. I also need to confirm that the new accessor reads the same stored preference as before. A test should show that menu titles are tinted when dark mode is on and left alone when it is off.